The playback service connection for the Podcast13514 screen is hard to read and maintain. It calls numbered static helpers on Podcast13514 whose purpose is unclear. It also uses player and playlist method names that disagree with the cache connection, which compares playlists with isSameAs while this class uses matches. I want this class to speak the same readable vocabulary as the rest of the screen's code. Binding behaviour should stay exactly as it is. That makes the connection logic easy to follow and lets further podcast screens be written against a single, consistent API.

When the player binds, onServiceConnected stores the AudioService and marks the service bound. If the screen has a playlist, it looks at the service's own playlist. If the service's playlist is empty or missing, it hands ours over, refreshes, and switches caching with the flag from access$4200. If it is non-empty and compares equal, we adopt the service's copy, do the same refresh and flag step, and point the adapter at it. A non-matching, non-empty playlist is left alone. Next it runs access$6300. If pendingRestore is set, it calls access$6900 and access$7000, and it always ends by invalidating the options menu. The numbered helpers hide the meaning of each step. The playlist call, matches, does not line up with the name the cache connection uses for the same thing.

I'm mapping each helper to an intention-revealing member on Podcast13514. access$3100 becomes isDebugLogging(), access$4200 becomes isAutoStartEnabled(), and access$6300 becomes startCacheLoad(). The restore pair becomes playTrack(0) followed by clearing pendingRestore directly. On the player side I settle on refresh() and setActive(), and on Playlist I settle on isSamePlaylist(). Those names also go into CacheServiceConnection4 and the new Podcast13515 screen, so there is one API instead of synonyms. I'm keeping the standalone isAutoStartEnabled() and isDebugLogging() calls whose results go unused, so the order of calls does not shift. They are probably side-effect free, which still needs a look.

Podcast13514 has to expose these members at package visibility, and AudioService and Playlist need the renamed methods. Tests should pin down the three playlist branches: an empty service playlist gets ours, a matching one is adopted and set on the adapter, and a non-matching non-empty one is untouched. They should also check that startCacheLoad runs whenever a playlist and service are present, and that a pending restore plays track 0 and clears the flag only after syncing.